The first page index for paged requests is written as a bare literal 1 in many places across the app. It shows up in the video list fragment, the search, user page, recommend-user and video detail screens, and as defaults in the request layer. Nothing ties these together. If the backend's first-page index ever changes, or someone just wants to check which page counts as "first", they have to hunt down every literal and hope none is missed. I want one shared value for the first page that every paging site uses, with no change in behaviour today.

In the video list fragment, `pageNo` starts at 1. The first request from setup calls `requestPage(1)`, and so does the refresh path, after it releases players and resets `mRxManager`. The subscriber uses `page == 1` to decide how to handle a response. On success it resets `pageNo`, finishes the refresh, replaces the adapter data and schedules visible-video detection. On error it finishes the refresh instead of marking the load-more as failed. So the literal does two jobs: it is the starting value, and it tells a refresh apart from a load-more. The same kind of literal is repeated in the search, user main page, recommend-user and video detail screens, and in the request API default and the service's `searchKeyword` call.

I'm adding one top-level constant in the app's root package and pointing every site at it. An enum or a per-class companion constant would be the other options. The screens don't share a base pager class, though, and `RequestApi` needs the value as a default parameter, so a plain top-level `const` is the simplest thing every file can import. Setting it to 1 keeps current requests byte-for-byte the same.

The comparison sites matter most. If the starting value and the "is first page" check ever disagreed, a refresh response would get appended instead of replacing the list, or a refresh error would call `loadMoreFail`. Using the constant in both places removes that risk. Each file needs the import. I'll also look for any remaining bare `1` that means "page" rather than a count, such as other `pageNo` increments or resets, in the files I'm not touching. A test should check that the constant is 1, and that a response for the first page replaces the adapter data while a later page appends. It should also check that an error on the first page ends the refresh while an error on a later page reports load-more failure.